When the new-request list is refreshed and the API comes back with no requests, the screen keeps showing the rows from the previous response. The list should empty out and the empty state should appear, so users don't act on requests that no longer exist.

In homeApiResponse, homeList is only cleared and refilled inside the branch that checks data.data!!.size > 0. When the response is empty, homeList keeps its old contents and the adapter is never notified. showHomeList still runs, but it reflects whatever homeList holds, so the stale rows stay. The adapter was built around this same list instance, so I cannot just assign a new list. The fix is to move the clear, addAll and notifyDataSetChanged ahead of the size check so they run on every response. Then an empty answer leaves homeList empty, and showHomeList can show the empty panel.

The requestNo count text stays inside the non-empty branch. That means on an empty response it probably keeps the old count, which I should look at separately. data.data!! still throws if data is null. A test should load a non-empty response, then an empty one, and check that the adapter has zero items and the empty state is visible.